The getters for an entity's back-reference lists, such as an Articlekeyword's linked Article2Articlekeyword rows or its translations, hand out the live internal list. Callers that unlink elements while iterating over it fail or skip entries. Each getter should return a list that stays stable while callers loop and unlink.

Today getArticle2ArticlekeywordsWhereIAmArticlekeyword and getArticlekeywordTranslationsWhereIAmArticlekeyword return the backing fields directly. A caller that loops over the result and unlinks each element probably goes through a setter on the child, which removes it from this same list. That modification during iteration probably throws ConcurrentModificationException, or, with an index loop, skips every other element. The same pattern sits in the matching getters of Articletype, Retour, Group, Storage, Stocksnapshot and many other bean classes, so all of them change the same way.

I could fix each caller to copy before looping. But the callers are spread out, and the getter is the one shared point, so I return a new ArrayList snapshot there. The cost is that callers can no longer add to or remove from the returned list and have it stick. Any code that relied on that needs a look and should use the add/remove methods, such as addArticlekeywordTranslationsWhereIAmArticlekeyword, instead. A test should unlink every child while iterating the getter's result, then check that no exception occurs and the internal list ends up empty.